In the mutual fund journey screen, when a user opens the cart from "ADD2CART" and deletes its only scheme, the empty-cart message appears as expected. But if they leave the screen and come back (the activity pauses and resumes), the empty-cart state should still be shown rather than a blank page. Users who return to an empty cart need to see clearly that it is empty. This behaviour needs to be covered by a regression test so it stays correct.

The existing tests in MFNewJourneyActivityTest already check that txt_no_data shows with non-empty text when the cart is empty. None of them checks what happens after a lifecycle round-trip. The risk is that the empty view's visibility gets reset on resume. That could happen if the screen rebuilds or re-queries the cart and only switches txt_no_data on in the delete callback. It leaves the user with neither rows nor the message. Whether the activity's onResume path really handles this still needs a look. This change only adds the test, so if the test fails, the fix belongs in the activity.

I want the test to reach the empty state the way a user does, not by starting with an empty bag. Deleting is the path where the delete handler, not initial loading, sets the visibility. So I clear QsipShoppingBagDataSource, insert one ELSS scheme, and launch with the "ADD2CART" bundle through an ActivityController rather than a plain setup. The controller lets me drive pause and resume afterwards. I wait for the scheme name to render, tap img_delete on the first re_cart row, idle the looper so the confirmation dialog appears, and tap btn_yes.

The wait condition checks both that getShoppingBagCount() is 0 and that txt_no_data is shown. That way, the state before resume is the real empty state and not a race with the async delete. After controller.pause().resume() and another looper idle, the test asserts that the message is still shown. Checking isShown() covers the parent views' visibility too, which is what catches a blank page.